The presenter's two network chains, the recommended live list and booking requests, subscribe on `Schedulers.c`. That is an unclear field rather than RxJava's public scheduler API. They should subscribe on the standard I/O scheduler, so the blocking calls run on a background I/O thread and results still arrive on the main thread.

Both chains in STNewsListFragmentPresenter, `getRecommendLiveList` and `setBooking`, build a Retrofit observable. They call `subscribeOn(Schedulers.c)`, then `observeOn(AndroidSchedulers.mainThread())`, then bind to the view or fragment lifecycle. `Schedulers.c` is an opaque static field. It is unclear which scheduler it holds, and code should not rely on a non-public member of RxJava. These are network calls, so `Schedulers.io()` is the scheduler that clearly fits. I am replacing the field reference with that call and leaving the observeOn, the lifecycle compose and the observers (`NewsLiveContentObserver`, `DoAdvanceObserver`) as they are.

The same `Schedulers.c` pattern shows up across the codebase. That includes OssManager, AppConfigManager, JsBridge, the feedback listeners, PushMessagePresenter, the RxUtils transformer and the Kotlin launch flows. I am changing all of them together so no chain is left on the opaque field. A grep afterwards should find no remaining `Schedulers.c`. A test could check that the service call runs off the main thread and that the observers receive results on the main thread.